The helper that opens the upgrade/pro screen is misspelled as "goProAvtivity" in the shared intent utilities. Every caller repeats the typo: the main screen, the record list, record detail dialogs and backup/restore. The name is easy to mistype and hard to search for, and it looks careless. The helper should be spelled correctly everywhere. Behaviour must stay exactly the same, including the "from" tag each entry point passes.

IntentUtils.goProAvtivity(Context, String) builds an Intent for GoProActivity, puts the caller's string under the "from" extra, and starts it. In MainActivity it is called from the top-right icon button ("icon"), the menu go-pro item ("tab"), the transcribe-time upgrade text ("time_upgrade"), and the go-pro dialog button, which passes its own `from` value and then dismisses the dialog. RecordListActivity, RecordDetailActivity and BackUpRestoreActivity call it the same way. Nothing is broken at runtime. The only problem is the misspelled name.

I'll rename the method to goProActivity in IntentUtils and update every call site in the same change, because Java won't compile while any reference uses the old name. I could keep a deprecated alias that forwards to the new name. But all the callers I know of are changing together, so an alias would only keep the typo around. Before removing it outright, I still need to search the project for any remaining references, for example in other modules or in reflection-based code. The "from" strings are probably read by GoProActivity or by analytics, so they must stay exactly as they are. There is no behavioural test to add. The check is that the project builds and that each entry point still opens the pro screen with the same "from" extra.